The resend logic that ResendMessageWorker calls has the unclear name resendMessageContinuation2, which says nothing about what it does and suggests a leftover variant. It should carry a plain descriptive name, so that readers of the worker and the continuations package can follow the code without guessing.

Right now ResendMessageWorker imports resendMessageContinuation2 from app.worker.continuations and calls it inside withContext(coroutineDispatcher), passing itself, messageId and attachmentPath. The function re-sends a stored message and saves the server's message id and dates locally, failing the work when the message, temp file or decrypted attachment is missing. Its name is unclear. The "Continuation2" suffix hints at some earlier or parallel version, and it describes nothing. I am renaming it to resendMessage, which matches the worker's purpose. Behaviour stays the same: the signature keeps worker, messageId and tempFileName, and the call site keeps the same arguments and dispatcher.

This is a plain rename, so I am not adding a wrapper or keeping an alias for the old name. Every other caller of resendMessageContinuation2 still needs a look, and any references in tests or docs must be updated too. The function is moving as well, so its new location needs checking against the import path. Existing worker tests should still pass unchanged, apart from where they name the function.